The interstitial ad code in the scientific calculator screen calls the ads SDK through unclear internal members instead of its public methods. It should load ads, attach the listener, and request a new ad after one closes through the SDK's public API, so the code is readable and keeps working.

Today `ScientificCalculator_Activity` loads its interstitial by reaching into `mInterstitialAd.a_5.a(...)` and passing the request's `.a` field. It attaches `ScientificCalculatorListener` through an unclear `a(...)` overload. The static helper the listener calls is named `showInterstitialAd`, but all it does is request a new ad. That name misleads anyone reading the listener. I'll switch to `loadAd` with the `AdRequest` itself and to `setAdListener`. I'll rename the helper to `loadInterstitialAd` so the name matches what it does.

The rename means `ScientificCalculatorListener` has to change at the same time. Its callbacks become `onAdFailedToLoad`, `onAdClosed` and `onAdLoaded`, and the reload goes in `onAdClosed`. The history click listener's readiness check and show call should become `isLoaded()` and `show()`. The other activities and listeners use the same pattern, so they move over together. A test should confirm that closing the ad triggers exactly one new load request and that the ad is shown only when it is loaded.